Several tests in the citizen registration tests measure and lay out a list by hand before touching its rows. Each does this with the same two lines, hard-coding a 1080 by 1920 screen. The same lines are repeated across other test classes too. The wish is for every test to lay lists out one shared way, so the screen size lives in a single place and the tests read more plainly.

In this test class, two places measure and then lay out a view themselves. One is the girdawari check, where the crop-status ListView has to have its rows as children before the header is touched. The other is the `place` helper, which readies a RecyclerView before asking for the view holder at a position. Both call `measure` with exact 1080 and 1920 specs and then `layout(0, 0, 1080, 1920)`. The same pair appears in `TestSupport.clickHomeCard` and in the khasra-list test of the citizen request tests. Any change to the assumed screen would have to be made in every copy.

I'll give `TestSupport` a public static `layOut(View)` that does the measure and layout once, and have `clickHomeCard` use it too. Both call sites here then shrink to a single call. `place` stays as a local helper because it still returns the item view. The behaviour doesn't change: the same specs and the same bounds are used. So the existing tests, the header touch and the holder lookups, are what pin it down, and they should pass unchanged.